After a candidate completes one skill's part of an IELTS mock test, the skill controller is supposed to attach that part's result to the mock attempt. Today it is wired to the wrong contract: it starts a skill rather than recording a finished one, and it reads view-model state and events that do not match what the mock test view model exposes. The controller should record the completed part against the attempt, show loading while it runs, and report either the updated attempt or a failure. That way the hub reflects progress, and cancelling still routes back correctly.

Right now `SkillController` observes `attemptState`, `startResult` and `errors` on `MockTestViewModel`, each through an `ObserverAdapter(14, …)`. A blank refId is reported through `errors`. The submit path builds a `MockStartParams` and calls `api.startSkill` with a `SkillStartRequest` via the repository behind `attemptUseCase`. It maps the response through `RepositoryCallback`/`ResultMapper`, then subscribes by hand: it calls `subscribeActual` with a `FinallyObserver` around a `CallbackObserver` and wraps any non-NPE throwable in a `NullPointerException`. `cancel()` calls `cancelMockTest`. None of this is what the flow needs. A finished skill has to be recorded as a part of the attempt, not started. The view model's own callbacks (`MockPartCallback`) already deal in `MockAttempt`, `partDone` and `partError`.

I'm going to align the controller with the view model's recording contract. On the view model I expose `recordPart` as a field. I also add `isLoading` (initially false), `partDone`, `partError`, `currentRefId` and `lastRefId` as JVM fields, so the Java controller can reach them directly. The repository gets a `recordPart(mockId, MockPartsRequest)` that calls `submitMockParts` and maps the response with the mapper under the `mock-attempts/$mockId/parts` label. The controller then observes `isLoading`, `partDone` and `partError` with typed LiveData and plain method references (`callback::invoke`), which lets me drop the adapter indirection. In `MockPartCallback`, success stores into `lastRefId` instead of `currentSkill`, and both branches publish with `setValue` instead of `emit`. `cancel()` becomes `finish()` and calls `cancelMockAttempt`. Anything that calls the old name must be updated, and I still need to confirm that `cancelMockAttempt` is the view model's actual method.

For the subscription, the existing `onSuccess`/`onError` consumers already live behind `ResultMapper`. Instead of keeping the hand-rolled `subscribeActual` plus `FinallyObserver` plus try/catch, I use `doFinally(onFinally).subscribe(observer)` with a `ConsumerSingleObserver`. `subscribe` already does the null check and throwable wrapping that the manual block reimplements, and it goes through the normal hooks. The finally action becomes an inline lambda that clears `currentRefId` and sets `isLoading` to false, replacing the opaque `ViewModelAction(viewModel, 0)`. `ConsumerSingleObserver` is itself a Disposable, so adding it to `viewModel.disposables` still works.

Edge cases need care. A blank refId must still publish to `partError` and return before touching `currentRefId` or `isLoading`. With a blank mockId, as the existing comment says, `currentRefId` and `isLoading` are already set before the `IllegalArgumentException` branch. I leave that ordering as it is and don't pretend it's fixed here. The finally action must run on both success and error so loading never sticks, and `currentRefId` must be cleared so the same refId guard doesn't block later attempts. `lastRefId` is set from the callback's field named `mockId`. Given the constructor `MockPartCallback(viewModel, refId, skill)`, that field probably holds the refId, though the name is unclear.

I'm also removing the imports and types the old path needed (`MockStartParams`, `SkillStartRequest`, `RepositoryCallback`, `CallbackObserver`, `FinallyObserver`), where nothing else uses them. I'm adding `Action`, `ConsumerSingleObserver`, `LifecycleOwner` and `MutableLiveData`.

A test should pin down several things. A blank refId produces an `IllegalStateException` on `partError` mentioning the skill's API value and makes no request. A valid submit posts a `MockPartsRequest` carrying the skill's API value and refId for the given mockId, and it flips `isLoading` to true and then back to false. On success, `partDone` receives the attempt, `lastRefId` is set, and `currentRefId` is null afterward. On error, `partError` receives the throwable with the same cleanup. `finish()` invokes the cancel on the view model before routing to the hub.